The sticker favorite update statement extends an opaque base class, e0_2, and overrides a method, c(), whose purpose can't be told from its name. Callers and maintainers should see it as a standard Room shared statement with a recognizable query method, so the data layer is readable and follows Room's API.

StickerFavoriteUpdate currently extends e0_2 and takes a y_2 in its constructor. Both are imported from app.dispatch. Its c() returns the update for Sticker's IsFavorite and lastUpdateDate, filtered by packId and fileName. The shape is exactly a Room shared statement: a cached query string and a database handed to super. So I rebase it on androidx.room.SharedSQLiteStatement, rename c() to createQuery(), and take a RoomDatabase in the constructor. The SQL text and the four-parameter binding order stay the same. I could add an alias or adapter over e0_2, but that keeps the unclear names alive. The sibling statements in app.data.queries are moving the same way, so one consistent base is better.

What still needs a look is every place that constructs these classes with a y_2, or calls c() directly. Those probably have to pass a RoomDatabase and rely on Room's acquire/release instead. A test should check that createQuery() returns the exact string. It should also check that binding IsFavorite, date, packId and fileName in that order updates only the matching row.